Epoxy model bases such as the spacer still override bind and unbind, but the shared binding-model base now expects its own bind/unbind hooks. The spacer also names its attributes after the margin fields it writes to. Bring the models in line so they compile and bind again.

SpaceModelBase is the spacer model. It holds two Epoxy attributes, topMargin and bottomMargin, and overrides bind on EpoxyBindingModel. Inside bind it casts spaceView's layoutParams to MarginLayoutParams and copies both values in. Because the attributes have the same names as the MarginLayoutParams fields, the apply block must qualify them with this@SpaceModelBase. That reads oddly, and it is easy to assign the wrong one. The base model's hook is now bindView (and onUnbindView for teardown), so this override has to move. NoItemModelBase and ReferrerModelBase move the same way.

I'm renaming the attributes to topSpace and bottomSpace. Adding more qualifiers would only keep the confusing names. The new names drop the clash, although I keep the this@ qualifier for clarity. Epoxy generates setters from attribute names, so every controller that sets topMargin or bottomMargin on the space model probably needs updating. I still need to search for those callers. Reassigning layoutParams stays, so the view lays out again with the new margins. A test should bind a space model with distinct top and bottom values and check that spaceView's margins match each one, not swapped.